Signing out from the Mine screen only clears the session on the device. The server still holds the WeChat link, and open screens are not told to refresh. Separately, when a VIP user signs out, the settings screen keeps showing the membership as active ("已开通", the expiry date, the VIP badge) instead of the guest offer. Sign-out should clear the account on both the server and the device, and the settings screen should reset to the non-member state.

Today the exit button in MineActivity calls signOut, shows "已退出登录" and finishes straight away. It never contacts the server and never sends the WX_LOGIN_EXIT broadcast that logoff already sends. So the server user keeps its wechat value, and SettingActivity never reloads. On top of that, SettingActivity's non-VIP branch only handles the avatar. Once a VIP has been shown, iv_vip_logo, open_membership and txt_vip_desc keep their VIP state. The logoff path already does the right thing: it POSTs, checks ApiManager.isOk, signs out, broadcasts, toasts and finishes. Rather than copy that flow, I'll generalise it into a single leave(path, doneTip, failTip) method used by both buttons, with logout going to /travelMap/mine/logout. In the else branch of SettingActivity I'll hide the logo and reset the two texts to "立即开通" and "开通会员，畅享无广告".

Because sign-out is now asynchronous, the test can no longer assert isFinishing right after the click. It has to waitFor it. The test should pin down several things. The server's wechat field is empty after the exit button. The toast still reads "已退出登录". The settings screen reloads to "游客". A user made VIP before signing in sees "已开通", and after closing the account sees the reset membership texts with the logo GONE. On failure the activity probably stays open with the failure tip; that path still needs a look.